The collector classes name the TermDictionary parameter and field `source` and the UserDefinedCategoryManager parameter and field `statistics`. Neither name says what the object holds, so the code is hard to read. The parameters and fields should be named after what they are, with no change in behaviour.

In ClosureCollector, both constructors take a TermDictionary called `source` and, in one overload, a UserDefinedCategoryManager called `statistics`, then pass them up to VisitCollector. The names are inherited from ResultCollector, which stores them as protected fields. ResultCollector's class comment talks about "statistics null" even though the object is a category manager. Subclasses such as ReverseCollector also read the fields directly, for example in `statistics != null` checks and `source.getTerm(...)`. Renaming the fields and parameters to `dictionary` and `categoryManager` makes the code say what it means.

Renaming only ClosureCollector's parameters would leave the fields misnamed, so I rename across the hierarchy. That covers ResultCollector's fields and constructors, VisitCollector, ClosureCollector, LevelCollector, DepthFirstCollector, and every field use in ReverseCollector and any other subclass. The doc comment also gets updated. Because the fields are protected, code outside these classes may use them too, and I still need to look for that. Parameter names do not affect callers. The null-handling paths have to stay exactly as they are, so existing tests with and without a category manager should still pass unchanged.